The Room database implementation for the partner app's local store is written against short, unclear type and method names (c.s.l_2, c.u.a.b_2, R0(), U0() and similar) instead of the androidx Room and SupportSQLite API. The entities and DAOs are written against androidx.room, so the store no longer matches the rest of the data layer, and nobody can tell what the code does. It should use the standard Room API. The schema, version, identity hashes, validation and table-clearing behaviour must stay exactly the same, so existing installs open without migration errors.

This class builds the open helper for schema version 3. It creates the trip_activity, trip_info, request_data and log_data tables with IF NOT EXISTS, drops them again in dropAllTables, and forwards onCreate and onOpen to the registered callbacks. In validateMigration it compares the expected column maps against what the file actually holds and throws IllegalStateException on any mismatch. It also sets up the invalidation tracker over the four tables, and clearAllTables deletes all four inside a transaction, then runs a WAL checkpoint and, unless an outer transaction is still open, a VACUUM. Every step goes through names like l_2.a_2, c.s.s.g_2.a_2, j_2.b_2.a/c, R0 and U0. Those names say nothing about what they are, and they do not line up with the androidx types the entities and DAOs import.

Each call site maps one-to-one onto a public Room or SupportSQLite type, so I only have to rename. The open callback becomes RoomOpenHelper with a RoomOpenHelper.Delegate(3). The database parameters become SupportSQLiteDatabase. The callback cast becomes RoomDatabase.Callback. The table metadata becomes TableInfo with its nested Column, ForeignKey and Index types, and the static a(db, name) becomes TableInfo.read. The helper builder becomes SupportSQLiteOpenHelper.Configuration.builder(config.context), with name and callback set and build() called, and config.sqliteOpenHelperFactory creates the helper. The tracker becomes InvalidationTracker. In clearAllTables, R0() becomes getWritableDatabase() and U0 becomes query. I could wrap the unclear types behind small adapters instead, but that keeps two vocabularies alive and hides the real API from anyone reading the class. A direct rewrite is clearer.

The one place a rename could go wrong is the callback dispatch. The old code calls a(_db) from onCreate and c(_db) from onOpen. I am reading those as Callback.onCreate and Callback.onOpen, which matches where they are called. Swapping them would fire user callbacks at the wrong time and fail silently. I also keep the order in onOpen: mDatabase is assigned before internalInitInvalidationTracker runs, so both the tracker and the callbacks see the open database. I leave the four-argument Column constructor (name, type, notNull, primaryKeyPosition) as it is. Whether the Room version in the build still offers that overload still needs a look.

Nothing about the schema may move. That covers the CREATE statements, the version passed to the delegate, both identity hashes, and every column's type, NOT NULL flag and primary-key position in validateMigration. Any drift there makes every existing file fail validation on open. The entity classes being added alongside set what Room expects. TripActivityInfo and RequestData use nullable wrapper types with an Integer id primary key, which matches the false/1 and false/0 entries kept here.

Other pieces have to agree with this class. The abstract FendeliaStore base, the DAO accessors that build TripActivityDAO_Impl and the other DAO implementations, and the Gradle dependencies on androidx.room and androidx.sqlite probably all need checking so that mCallbacks, mDatabase, internalInitInvalidationTracker and assertNotMainThread resolve against RoomDatabase.

A test should open a fresh database and confirm that validateMigration passes for all four tables. It should also open an existing version-3 file and confirm it loads with no IllegalStateException. It needs to check that a registered RoomDatabase.Callback gets onCreate on first creation and onOpen on every open. It should confirm that clearAllTables called off the main thread empties all four tables, and that calling it on the main thread is rejected. Finally, it should check that a write to each table notifies an InvalidationTracker observer.